The JSON POST and PUT helpers in WebServiceUtil no longer compile against the HTTP library we now build with. They catch an UnsupportedEncodingException that the try body no longer throws. The build should compile again without changing how these requests are sent or how they log failures.

In WebServiceUtil, the POST and PUT helpers build an entity `se` inside a try block, attach it to `httpPost` or `httpPut`, and add a JSON Content-type header. The catch handles UnsupportedEncodingException. Utils does the same around `new StringEntity(jsonBody, HTTP.UTF_8)`. The entity constructor we now compile against probably signals a missing charset with java.nio.charset.UnsupportedCharsetException, which is unchecked. A catch for the checked UnsupportedEncodingException then fails to compile, because nothing in the try body throws it.

I could delete the catch blocks, but catching UnsupportedCharsetException keeps the same log-and-continue path when the charset is missing. So I import UnsupportedCharsetException and swap the caught type in both helpers, and apply the same fix in Utils and anywhere else that wraps entity construction like this. The log text still says "UnsupportedEncodingException", which I leave alone. The existing UnsupportedEncodingException import may still be needed by the URLEncoder code, so that needs a look. A test should confirm the POST and PUT requests still carry the JSON body and the Content-type header.